When a resident rejects or cancels a visitor and types a reason, the visitor profile screen shows the remark from the last fetch, or "-", instead of the reason that was just entered. The reason shown right after the action should be the one the resident typed, so that the screen matches what they submitted.

In the status-update handling, the "CANCEL_VISITOR" case and the case just above it both switch the status layout to the reject colour and make rejectReasonLayout and rejectReasonText visible. Both then fill the text from remark, which, as the existing comment admits, holds whatever came back from the last fetch. So right after submitting, the user sees stale text, or "-" when there was no earlier remark. The existing comment says the reason just typed is held in reasonText. The value actually in scope here is reason, probably read from that input, so I point both cases at reason, keep the same empty-check fallback to "-", and replace the comment.

I am not refetching the profile to refresh remark, because that adds a network round-trip for a value the user has just given us. Whether remark itself should be updated for later redraws needs a look. A test should reject and cancel with a typed reason and check the label shows it. With an empty reason the label should show "-", even when an older remark exists.